When the dashboard request in webactivity returns no body, the screen pops a generic "Server error" toast that tells users nothing useful. A missing body should just be ignored quietly, while a real failure status still shows the server's message. The tests should reflect this.

Right now onResponse handles a null body and a false isStatus() in one branch. It toasts either "Server error" or the body's message. I want to split that branch. A null body returns early with no toast. A false status still toasts getMessage(). The gamename branches stay as they are. A single combined condition with a ternary would keep the null case's toast, so separate checks are clearer.

In the Robolectric test class, the assertions that relied on the old null-body toast, and probably anything that built DashboardGame objects or used assertNotNull, no longer apply once I rework those cases. That leaves assertNotNull and the DashboardGame import unused, so they go. The remaining imports, such as assertNull, probably still back the new checks. A test should pin down that a null body shows no toast and sets no adapter. It should also confirm that a false status still shows the server's message.